The main window class has a menu field and its click handler spelled "Radion" instead of "Radon": the "About RadonView" menu is held in a field whose name contains the typo, and its click handler carries the same misspelling. The label users see is already correct. The internal names should be spelled to match the product name. Then searching for "RadonView" finds every related member, the mismatch stops confusing readers, and the misspelling does not spread into new code that copies these names.

Right now the frame declares a private JMenu field called aboutRadionViewMenu. The component-setup code creates it, gives it a grey foreground and the text "About RadonView", turns off content-area filling, and makes it non-focusable. It registers a MouseAdapter whose mouseClicked forwards to a private method aboutRadionViewMenuMouseClicked, and then adds the menu to mainMenuBar after a horizontal glue. That handler resets the menu's selected state and starts building an info message. There is no functional bug here. The issue is only that "Radion" is a typo for "Radon", and it appears in both the field and the handler name.

The fix is a plain rename to aboutRadonViewMenu and aboutRadonViewMenuMouseClicked at every place they appear in this class. That means the declaration among the other menu fields, the construction, every setter call in the setup block, the anonymous listener's call, the add to the menu bar, and the handler's own declaration and body. I won't touch the menu text, colour, cursor or focus settings, so nothing a user sees changes. I'm not adding a new method or changing the listener wiring. Keeping the diff to a rename makes it easy to review and leaves behaviour unchanged.

Both members are private, so the Java compiler will catch any reference I miss inside this file. What it won't catch is a form-designer file or other resource that records the component name as a string. This setup code is probably generated by a GUI builder, so I still need to look for a companion form description that names the variable and rename it there too. Otherwise the next regeneration brings back the old spelling or drops the handler. I should also grep the project for "Radion" in case reflection, tests or docs refer to it.

There is little to test. The class should compile, and clicking the "About RadonView" entry should still show the about message and leave the menu unselected. If any UI test looks up the component by name, it needs updating, and it should confirm the handler is still attached to the menu.